Random playback sometimes picks an empty playlist slot when stored paths point to files that no longer exist. That makes the player fail with an error toast instead of playing a song. Random selection should only ever choose real tracks.

loadPlaylist fills the playlist array with the audio directory's files first, then with stored paths that still exist, and counts them in a local total. The array is sized for every stored entry, so missing files leave null slots at the end. startPlayback picks a song with RandomUtils.randomUpTo(trackCount-1). The comment there says the pick can land on a null trailing slot, which means trackCount is probably not the number of filled entries. setDataSource then throws and the error toast appears. The fix is to assign trackCount = total at the end of loadPlaylist so the random range covers only filled slots.

I'd rather do that than shrink the array or skip nulls in a retry loop. Other code that reads trackCount, and how it was set before, still needs a look. A zero-track playlist is an edge case: randomUpTo(-1) has to be checked. A test should load a playlist with some missing stored paths and assert that every random pick is non-null.